Setting a property to null through the generic property setter on the domain objects (Display, App, Event, Data, Custom, Environment and the rest) fails with a NullPointerException instead of the documented IllegalArgumentException. Callers that catch IllegalArgumentException to handle bad input never see the null case. They get an unexpected NPE with no message naming the property. A null for any declared property should be rejected the same way as any other wrong type: an IllegalArgumentException whose message names the property, its expected type, and says it got null. The Javadoc and comments that describe the NPE behaviour should be corrected to match.

In Display.declaredProperty, each branch matches the property name and then checks the value with instanceof against the exact wrapper or array type: CurrentSizeRange, String, Integer, Metrics, int[] and Double. On a mismatch it builds an IllegalArgumentException message by concatenating value.getClass().toString(). A null value fails every instanceof test, so control goes into the throw branch. Building the message then dereferences null, and the caller gets a NullPointerException instead of the IllegalArgumentException the method is meant to raise. The Javadoc even records this as behaviour: "A null value throws NullPointerException from value.getClass()."

The cause is only in the message construction. The type check itself is fine, because instanceof is already false for null. I want null to be treated as a wrong type: the same exception class as any other wrong type, and a readable message. So each message should use "null" when the value is null and the class name otherwise. An inline conditional in each throw keeps every branch self-contained, in the same shape as now. The same pattern appears in App, Event, Data, Custom, Environment and probably other domain classes too, so I apply the identical expression everywhere rather than fixing Display alone.

I considered a few alternatives. One is to make null a legal value that clears the property, but the comments in App and Data say set() is not meant to assign null, and that is a behaviour change I don't want here. Another is an up-front null check at the top of declaredProperty. That would fire even for unknown property names, which must still return false. The null check has to sit in the branch of a declared property. Pulling the message into a shared helper on AbstractBaseDomainObject is tempting, but it touches the base class and every subclass's style. The inline conditional is the smallest change that is correct in every file.

Edge cases: an unknown property name with a null value should still return false and not throw. The per-branch fix keeps that, because the null handling only runs after a name has matched. Values of the wrong wrapper type, such as a Long for height or a Float for refreshRate, keep their current message with the class name. For rectSize, a null is also rejected, and the message reads "null" rather than an array class. The existing messages keep their wording; only the tail changes for null.

The comments need to match the new behaviour. The Display Javadoc should say a null value is rejected the same way as a wrong type. The matching notes in Custom, Event, App, Data and Environment that describe the NPE need the same fix. Any other generated domain classes with this pattern still need a look so the behaviour is consistent across the model.

Tests should call the public set path on Display for each declared property with null. Each call should throw IllegalArgumentException, not NullPointerException, and the message should end in "but got null" and name the property. They should also check that a null for an unknown name returns false without throwing, and that a Long for height still produces the existing class-named message. One representative property per other class (App "name", Event "eventType", Custom "key", Data "level") covers the rest.